When a body sprite is drawn with a head overlay, the drawing code works out which frame record applies and then works it out again straight afterwards, just to read the head point. That repeats the sprite/frame lookup on every character draw, and it lets the two lookups drift apart. The frame drawn should be the one whose head point is used, with one lookup per draw.

Right now the private draw helper calls frameAt(sprite, frame) to find the frame's offset into frames. It picks the image for the current tint, falling back to slot 0, and blits it. Then it returns only a boolean. The overlay variant of drawSprite needs that same offset to read the head point at frames[f + 11] and frames[f + 12]. So after a successful draw it calls frameAt(image, frame) again. That is duplicated work in a hot path. It also ties correctness to two separate lookups agreeing.

I'll have draw return the offset it already holds, or -1 for both failure cases: no frame record, or no image in either slot. -1 suits as the failure value because frameAt already uses it and a real offset is never negative. drawSprite then keeps the returned value and tests it with f < 0, which keeps the early false return as before. I could cache the last lookup inside frameAt instead, but passing the value back is simpler and holds no state. The plain drawSprite overload calls draw too and probably just ignores the result now. It still needs a look to make sure it doesn't treat the return as a boolean anymore. A test should check that head-point anchoring is unchanged, and that a missing image still gives false with anchor untouched.